Tidy up onBindViewHolder in the external attendance list adapter. It has leftover clutter: the age text is wrapped in String.valueOf twice, an unneeded local alias to the adapter is used only to reach the callback, and the row click listener reads the present days into a local that is never used. The aim is simpler, easier-to-read binding code with identical on-screen behavior.

In onBindViewHolder the age is set with String.valueOf applied twice to getChild_age(). The outer call on a String does nothing, so one call gives the same text. The code also stores this in a final local named adapter, and the edit and delete menu branches call adapter.callBack. The popup's item listener is an anonymous inner class inside a lambda, but it can still reach the enclosing adapter's callBack field directly, so the alias can go. Finally, the holder's click listener loads externalData.getPresent_days() into days and then decides purely from holder.mCheckBox.isChecked(), as the comment there says. The local is dead unless something later in that listener reads it, which I still need to check before deleting it.

I am leaving getGenderName, getEthnicity, the alpha reset and the checkbox-driven action alone; only dead code and redundancy go. One thing to watch: with the alias gone, callBack inside the anonymous class must not be shadowed by a field of the same name on the listener interface. OnMenuItemClickListener has no such member, so it resolves to the adapter field. A test should confirm that the age text for a sample row still matches, and that edit and delete still reach the callback with the right ExternalData.